The video screen's activity code is hard to read because its local variables and parameters have names that say nothing about their purpose. The activity parameter of the static helpers is called "video", the launching intent is "getList", the media source object is a single letter "d", and the list of quality entries is just "list". Anyone reading or maintaining the player setup has to decode these names before they can follow what is built and passed to the player. I want these names to describe what they hold, with no change in behaviour. The same cleanup should happen in the neighbouring activities.

Right now SecActivity reads "link" and "title" from an intent held in a variable named getList, which is a holdover that suggests a list. It builds a d_2 named d from the link and assigns the title to its field a. It then makes two quality entries, "1080p" in yellow and "720p" in light gray, each an e built from d.b. It puts them in a list named list, assigns that to d.c, and passes d to player.a with false. The static helpers getPlayer and startDownload take a SecActivity parameter named video, although it is the activity and not a video. None of this is wrong in behaviour. The names are the whole problem.

I'll rename by role. The intent becomes intent, d becomes source because it is what the player plays, list becomes qualities, and the helper parameter becomes activity. I'm leaving the odd type and field names d_2, e, a, b and c untouched. Their meaning is unclear, and renaming them would reach into other classes and the player API. That is a larger, riskier change than a local cleanup. The comment explaining that both quality entries share the same value must follow the rename, so it will say source.b rather than d.b. The comment about getStringExtra returning null stays as it is, since the null behaviour is unchanged.

All the renames are local variables or parameters, so they cannot break callers. Callers of getPlayer and startDownload pass arguments by position, and a parameter's name is not part of a method's signature. The one thing to watch is shadowing. I need to check that no field is already named source, qualities or intent, since that could change which variable a reference resolves to. In SecActivity, link and title are fields and stay as they are. The same pattern appears in VideoActivity, where getList, d and list should get the same names for consistency. While I'm in the area I'll also make the small naming fixes in MainActivity's two animations and the a_2 interface parameter.

A behavioural test doesn't really apply here. What matters is that the project still compiles and that the player still receives a source with both quality entries and the given title. A quick launch with a link and title extra, checking that the quality selector lists 1080p and 720p, would confirm nothing moved.